Several view models in the `unnamed` package are all declared as `ActivationViewModel`. The duplicate fully qualified names clash, so the project doesn't build cleanly. Each activation view model, including this one built on `LicenseCheck`, needs its own name so they can exist side by side.

This class is `unnamed.ActivationViewModel`, a Hilt view model with an `@Inject` constructor. It imports its nested `ActivationState` cases (`Activated`, `Idle`, `RetryAfter`, `Running`) through that qualified name. Another file in the same package declares a class with the same name and a different constructor and nested `UiState`. Kotlin reports this as a redeclaration, and Hilt's generated per-class code would probably collide too. Moving each model into its own package would also separate them, but that means moving files and touching many more imports. I'd rather give every class a distinct numbered name: this one becomes `ActivationViewModel7`, matching the sibling that becomes `ActivationViewModel5`.

The nested-state imports must follow the new outer name, or they will resolve to the wrong class or fail. Any screen or navigation code that obtains this model by type, and any tests referencing it, probably need updating and still need a look. A test should confirm that the module compiles and that the screen using this model receives `ActivationViewModel7` with its `ActivationState` values intact.